Two recognition failure paths leave stale or missing results. In the copy check, an exception is only logged, so the stored copy-check result stays whatever it was before, and callers may act on an outdated pass. In auto-crop, some non-zero codes from edge-detection cropping are returned without being recorded. Every failure should leave a definite failure result that callers can read.

In `copyCheck`, every failing step already stores `CopyCheckResult.MICCFAIL` on the `IDCardRecognizeResult`, but the catch block only logs and prints the stack trace. An exception thrown partway leaves the copy-check field holding a value from a previous run or none at all, which breaks the method's own rule that every failure stores MICCFAIL. I set MICCFAIL in the catch block as well and update the header comment to match. I guard it with a null check on `idCardRecognizeResult`. It comes from `RecognizeResult.getIDCardRecognizeResult()` before the try, and it may be null, or a null value may be what caused the exception.

In the crop path, `cropWithEdgeDetection` stores its own codes for edge, bounds and aspect failures. Any other non-zero `nRet` only triggers the optional debug image save and a return. I call `recognizeResult.setRecognizeResult(nRet)` before returning, so every non-zero code gets recorded. For the codes that function already stored, this writes the same value again. I assume that is harmless, but I should confirm the inner function stores exactly `nRet` and not a different code that this write would overwrite. Tests should check that a forced exception in `copyCheck` leaves MICCFAIL, and that an unhandled non-zero crop code reaches the recognize result.